A user object can still report a login type even though no login helper considers anyone logged in any more. The app then behaves as if a stale session were active. Such orphaned users should be detected and logged out cleanly, so the client state matches the real login state.

Right now `LoginUser` only reads state. `getLoginType()` decides which token `getAccessToken` returns, and nothing checks that the login it describes is still held anywhere. If the helper side drops the session, the user object keeps a login type other than -1 and looks logged in. I want one place on the user where that mismatch can be caught: if `getLoginType()` is not -1 and `LoginManager.isLoggedIn()` is false, call `LoginManager.logout(-1)`. I am treating -1 as the logged-out type, as this check assumes. Passing -1 to logout probably means a generic rather than type-specific logout, which I should confirm.

I prefer delegating to `LoginManager` over clearing fields here, so the usual logout cleanup runs. The class needs the `LoginManager` import. Callers elsewhere have to invoke the check, for example on resume. A test should cover three cases: a stale user gets logged out, a valid session is left alone, and a user already at -1 causes no logout call.